The browser screen tests and the settings/account/sync tests each set up their own local server and their own way of waiting for the app's logic and IO threads. We want one shared fixture for both, with one wait helper, so the suites stop drifting apart and new tests have a single place to go.

BrowserTestSupport starts its own LocalServer over a temporary folder and points HttpClientConfig at it. It also has its own waitForThread, which posts a latch to the logic and IO threads through ThreadManager. ServerFixture, in the setting package, already does nearly the same for the settings tests, with a bounded wait that keeps the main looper running. I am folding the browser helper into ServerFixture. It becomes an ExternalResource, gains a write helper and a single awaitLogicAndIo, and BrowserTestSupport keeps a ServerFixture instead of a raw LocalServer.

The one call site here is visitedPageIsRecordedInHistory. After finishLoad it waits so the history write lands before it queries HistoryRecordDao, and that call has to move to ServerFixture.awaitLogicAndIo once waitForThread is gone. BrowserMenuTest needs the same swap. Any other caller of waitForThread probably needs it too and is worth a search. The test should still show a record for a.html whose title is "Page A".